The invite rank board has no test for its basic flow. Opening the invite entry should land the ranks screen on the invite board, and that board's list should fill from the server. Right now, if the board opens on the wrong tab, or asks for the wrong page, type or group, nothing fails. I want a test that checks the board opens, shows its rows, and sends the expected request.

In InviteRankPageTest there is already an openBoard helper. It waits until the ranks view pager is on item 4 and the board fragment is visible to the user, then returns the InviteRankListFragment it finds in the ranks child fragment manager. No test yet covers the plain happy path built on that helper. I'm adding one that answers RANK with three rows, opens the board, and waits until the list with id rcv shows "user3". It then checks that "user1" and "user3" are both on screen and that the ViewPager nsv_ranks is still on item 4. Waiting on the last row first, and only then asserting, keeps the test from racing the load.

The test should also fix what the board asks the server for. I read the first recorded body for RANK as a JSONObject and expect pageNum to be 1, type to be 1 and groupType to be 0. Checking only the first body covers the opening request; paging is left to other tests. This needs View and JSONObject imports. I'm assuming EarnPageTestBase supplies answer, rows, bodies, showsText and waitFor, which is worth a quick check. The base is also moving its server setup to ApiData.start, and that change shouldn't affect this test.